The vending machine renderer keeps its own copies of numbers that belong to the machine. It assumes the package drop starts 14 ticks after an order and lasts 24 ticks, and that block part 3 means the wide base. If the machine's delivery timing or part numbering changes, the animation falls out of step with what the machine does, or wide machines render wrong, and nothing flags it. The renderer should take these values from the machine and block definitions so the two cannot drift apart. What the player sees today should not change.

Today `VendingRenderer` hard-codes three facts owned elsewhere. `isWide` compares the block's `PART` property to the literal 3. `elapsed` subtracts 14.0F from the ticks since `order.start()`. Both `render` and `drawShelves` divide elapsed time by 24 to get a 0–1 progress value. The renderer then compares that value against fractions: .56F to switch from window light to tray light, and .78F to decide when a shelf lane stops being hidden. The entity and block are the real authorities here. If someone changes the drop delay or fall length on `VendingEntity`, or renumbers parts on `VendingBlock`, the renderer silently keeps the old numbers.

The cleanest fix is to use the named values the entity and block already expose: the drop delay, the fall duration and the wide-base part. I need to confirm they are exactly 14, 24 and 3, so the rendered result stays the same. I considered passing the timing in through `Delivery` or adding a helper on the entity that returns progress directly. That would change code outside the renderer for little gain, because the renderer only needs the two durations to stay in step.

There are a few edge cases. If the drop delay is an int constant, the expression stays a float, since `partialTick` is already part of it. Dividing a float by an int fall duration also stays float, so `Mth.clamp` and the `progress >= 0` check behave as before. The .56F and .78F thresholds are fractions of the fall, so they still scale correctly if the duration changes. Their meaning in ticks would shift, though, and that is probably acceptable. The comment above the `time` calculation still spells out "14 ticks" and "24 ticks". It would go stale if the constants change, so it deserves another look, and I could reword it to refer to the constants.

A test should pin down that the renderer's timing and the entity's timing agree. Given an order start and a current tick, `elapsed` should be negative before the drop delay and zero when it ends. Progress should reach 1 exactly at the end of the fall. Only the wide-base part value should make `isWide` true.